MainActivity and the UI classes next to it call Kotlin runtime helpers through short, opaque names such as u_2.a for class lookup, k_2.R for building a list, j_2.a for equality, and m_2.a for the unit value. That makes the code hard to read and review. Those calls should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

Right now MainActivity builds its view-model holder by passing u_2.a(MarketViewModel.class), which is a class-reference lookup. It then builds the fixed two-entry tab list, the home entry and "我的", through k_2.R over an array. Neither name says what it does. As far as I can tell these are the Kotlin runtime's Reflection.getOrCreateKotlinClass and CollectionsKt.listOf. So I can swap in the real names and switch the imports from D1.u_2 and r1.k_2 to kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. I'd rather use those entry points directly than add a local wrapper with a readable name, because a wrapper would just be another name to learn.

The same pattern shows up elsewhere. The row renderers, AppIndexAccessor and MissingLifecycleOwner extend D1.k_2, which should become Lambda<Object>. Their returns of q1.m_2.a become Unit.INSTANCE, and TabItem.equals should use Intrinsics.areEqual. I should confirm each mapping against its call sites before renaming, and leave the C1 interfaces alone.

For tests, I'd check that tabs still has exactly two entries in the same order. I'd also check that the view-model still resolves to a MarketViewModel, and that TabItem equality still compares both icon and label.